The test suite never checks whether the app sends a login token or mobile number over plain HTTP. It has no guard against that. Every test should fail if any such request goes out unencrypted, so a regression to cleartext is caught at once. The test helper that posts straight to the fake API server still uses an http address. It should use https like the app. Tests also need a plain way to let pending network answers land on the main looper.

The shared base class starts ApiServer once and destroys the screens each test opened in closeScreens. Nothing there looks at how requests reached the server, so an endpoint built on http would pass quietly. I'm relying on ApiServer recording cleartext requests that carry a token or mobile number in a collection, cleartext. That happens in another file and still needs a look to confirm what it captures. The natural hook is the existing @After: after the screens are destroyed, I assert that cleartext is empty and put its contents in the message so a failure names what leaked. Putting the check in the base class covers every subclass with no per-test edits. One catch is that the helper post itself builds "http://api.example/" URLs, so with the token parameters the tests pass, it would trip the new check. I switch it to https.

I also add a small settle helper. It idles the main looper and sleeps 20 ms, fifty times, about a second, so a test can let a real server reply arrive without writing a condition for waitFor. The check in closeScreens needs assertTrue imported. A test for the guard itself would send one tokened request over http and expect closeScreens to fail. Otherwise the assertion just runs after every existing test.